Some local names in the alarm receiver say nothing about what they hold. The helper that checks whether a package is installed takes a context called `ctx1111` and a string called `uri`, though that string is a package name, not a URI. The intent that opens our own splash screen from a notification is called `intent1`. Anyone maintaining the notification code has to work out what each name means before changing anything. The names should describe their values, and the receiver's behaviour should stay exactly the same.

Right now `appInstalledOrNot` takes `ctx1111` and `uri`. It gets the `PackageManager` from the context and calls `getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It returns true on success and false when `NameNotFoundException` is thrown. The parameter is never parsed as a URI. It is passed straight through as a package identifier, so `uri` is the wrong name, and `ctx1111` is an unclear leftover. In the notification-building code, `intent1` points at `SplashHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It is wrapped in a `PendingIntent` in two places: the odd-notification path that opens this app, and the outer else branch. The number in its name does not say which intent it is, or how it differs from the intent used to promote another app.

I am only renaming. `ctx1111` becomes `context`, `uri` becomes `packageName`, and `intent1` becomes `appIntent`, so the name says it launches our own app. I considered also changing how the install check works. A newer package-query approach, or a visibility tweak, would touch behaviour and manifest concerns, which is beyond what I want here. The method signature keeps its positional types (`Context`, `String`) and stays private, so callers inside the class need no edits. Every use of `intent1` in the method has to change together. That means the `setFlags` call and both `PendingIntent.getActivity` calls, because a missed one would not compile. I should check the rest of the method for any other `intent1` reference I have not touched.

No test should need new expectations, since nothing observable changes. Any existing check still applies unchanged. It should confirm that `appInstalledOrNot` returns true for an installed package and false for an unknown one, and that the fallback notification still opens `SplashHomeActivity` with the clear-top flag.